The tests reach the stub news server through a TestServer wrapper whose only job is to return the server instance. That indirection hides which server API a test actually uses. Tests should talk to the stub server's own static controls directly, and the pass-through accessor should go away.

Right now NewsPagesTest, and the other activity tests, call TestServer.server().setFailing(...). TestServer.server() does nothing but return NewsServer.INSTANCE. The wrapper's comment lists stop, restart, setFailing, setLatestVersion and the views of kept data, so it is really describing NewsServer's API from one step away. I'm dropping server() from TestServer and having the tests call NewsServer.setFailing, setLatestVersion, collectsOf, feedback and logs directly. NewsServer probably needs those as static methods that delegate to its instance, and that still needs a look. TestServer stays in charge of lifecycle through start, reset and waitFor, so those calls don't change.

In this file the only uses are the two setFailing calls in the no-network test, one to turn failure on and one to turn it off. The behaviour must stay the same. The no-net panel still has to appear, and tapping it after recovery must still load five items. Each test file that now refers to NewsServer needs the com.telnenex.stubserver.NewsServer import, so I should confirm this file has it. The existing assertions are enough to show nothing regressed.